The two LoganCore helpers for finding the focused control have their names swapped. The one called getInputFocusControl actually returns the control holding accessibility focus (FOCUS_ACCESSIBILITY), and getAccessibilityFocusControl returns the control holding input focus (FOCUS_INPUT). Callers only work because each picks the name that happens to give the focus it needs, which is misleading and easy to get wrong when adding new code. Each helper's name should match the focus it returns, and every existing caller, including the navigation handler, should keep getting exactly the same control it gets today.

In LoganCore, getInputFocusControl calls findFocus(2), which is AccessibilityNodeInfo.FOCUS_ACCESSIBILITY. getAccessibilityFocusControl calls findFocus(1), which is FOCUS_INPUT. The comments inside each body already describe what they really do, so the bodies are right and only the names are swapped. Throughout NavigationEventHandler the call sites reflect this. Locals named inputFocus are filled from getAccessibilityFocusControl. The "is editing" check tests isFocused() and isEditable() on that result. The keyboard-key cursor moves to it. performActionOnFocus and performActionOnAncestor, which should act on the accessibility-focused node, call getInputFocusControl.

I could rewrite the two bodies so each method does what its name says, but that would change behavior at every call site at once. The cleaner fix is to swap the method names in LoganCore and then swap the name at each call site. That way every caller gets the same node as before. In this handler, the eligibility check near the top, the fallback after root.findFocus(2), nested keyboard cursor creation and update, and the editing announcement all move to getInputFocusControl. The two perform-action helpers move to getAccessibilityFocusControl. With this change the code matches its own local variable names and no runtime behavior is meant to change.

Because both names stay valid, the compiler will not catch a missed caller. Any call site left unchanged will quietly start getting the other kind of focus. So I have to update every reference across the project, not just this file. Other callers need the same swap: CursorPositioningFeature, TextBanner, BrailleManager, and SystemUtils's package-eligibility fallback, whose comment should say input-focused. The dump in LoganAccessibilityService moves to getAccessibilityFocusControl, so its inputFocusControl local and nearby comments then name a different focus than the one it holds. Those need a look, along with TextBanner's comment about "accessibility focus". I should also search for reflection or string references to these names, though there probably are none.

Some edge cases to keep straight. At the findFocus(2) fallback around line 1131, the handler first asks the root for accessibility focus and then falls back to input focus. That pairing should stay intact after the rename. The keyboard-key path passes the result straight to moveToControl, so a null input focus must behave as it does today.

A test should pin down the mapping itself. With a mocked tree where the accessibility-focused and input-focused nodes are different, getAccessibilityFocusControl should return the FOCUS_ACCESSIBILITY node and getInputFocusControl the FOCUS_INPUT node. Both should return null when nothing holds that focus. On top of that, performActionOnFocus should run the action on the accessibility-focused node only when its getActions() includes the bit. performActionOnAncestor should walk up from that same node. The "is editing" announcement should depend on the input-focused node.